In the signed-in app running on seeded data, the energy history page for December 2026, the month in progress, totals the cost of the whole month, including hours that have not happened and so cannot have been metered. The home screen's consumption card counts only up to now, so the two screens disagree for the same month. The current month should cover only metered hours, so every screen shows one figure. The Analysis tab's overview test, which relies on a complete month's totals, should still check a complete month.

The Analysis tab test, decembersPageShowsItsHeaderAndTheMonthsConsumption, finds the page titled "December 2026". It expects 31 days of the seed's 29 kWh day profile times 1.5, so 1348.5 kWh, shown as 1349. The consumption section should then render those digits. That only holds if the seed meters every hour of December. December is the month in progress, and the home consumption card counts only up to now. Once the seed stops metering at the present, as it should, December's total is partial and depends on when the test runs, so this test can no longer pin a fixed number against it.

I could freeze the clock so December is always complete. But that would hide the very behaviour I want: a month in progress only counts its metered hours. The simpler choice is to point the overview test at November, probably the last complete month in the seed. November is 30 days times 29 kWh times 1.3, which is 1131 kWh, all from the grid, so self-consumption stays null. The test gets renamed to novembersPageShowsItsHeaderAndTheMonthsConsumption, and the rendered check looks for the digits "1131".

The same move is needed in the Analysis activity tests. The comparison becomes 750 and 1200 kWh for the two reference homes, with the home in between at two stars and 5.75 % under. The cost breakdown becomes 509 kWh for heating, and the repository test reads items[4]. A new energy history test should pin that December's page cost matches the consumption card's value to within half a krone. The card shows whole kroner, so the tolerance has to allow for rounding.